The pull-to-refresh logic in the page list screen calls helpers under androidx.databinding.a_2 whose names, i and g, say nothing about what they do. Refresh should log and check connectivity through clearly named utilities, so the code can be read and maintained without guessing.

In refresh(), when listView.isPullRefreshEnabled is true, the code calls androidx.databinding.a_2.i("refresh1"), sets refreshing.value to true, and then gets isNetworkAvailable from androidx.databinding.a_2.g(listView.viewContext!!). The names are unclear. From how they are used, i probably writes a debug message and g probably returns whether the network is reachable. Other parts of the project are dropping the same a_2 helper: calls like a_2.e(remoteDataSource) cast to ApiInterface or ApiService become remoteDataSource.buildApi(...). This screen should follow the same direction and use network.NetworkUtils.isNetworkAvailable and utils.log("App", ...).

The control flow has to stay exactly as it is. Only the helper calls change. The existing comment says viewContext must be non-null, so the !! stays. Prepare-refresh and the paging reload still depend on isNetworkAvailable. I still need to check that the new helpers really behave like g and i, returning the same boolean and not throwing where g did not. A test should cover both paths: with the network available, prepareRefresh runs, and with it unavailable, prepareRefresh does not run.